RegistrationViewModel no longer compiles against the reorganized shared modules. AnalyticsEventBuilder has moved to a new package, and the Navigator no longer offers the generic navigate call used to open account verification. Registration should build again and still open AccountDetailsActivity in verify mode.

RegistrationViewModel imports AnalyticsEventBuilder from the bare analytics package. Its openAccountVerificationScreen passes the intent from AccountDetailsActivity.newIntent(VerifyMode.VERIFY, false, fetching) to Navigator.getInstance().navigate. Other view models are being moved to com.vallevia.fishbowl.tracking.analytics for the builder, and other Navigator callers are switching to new entry points. SplashActivity, for example, now uses restartToMainScreen. So this file probably breaks at both the import and the navigate call. The fix follows the same approach. I change the import to the new package and have the existing intent go through startIntentFromContext, which launches an already built intent. I don't add any local shim.

The intent arguments stay exactly the same, so the verify mode, the false flag and fetching all pass through unchanged. The other files in this sweep are dealt with separately. They need their buildRequest/util import moves, the send to track rename and the ReCaptchaUtil constructor changes. Here I still need to check that nothing else in the file calls a removed Navigator method. A test should confirm that the verification screen opens with VERIFY mode and the given fetching value.